The view binding classes for the dialogs and list items look up their child views through `R.ViewId`. That is not where Android resource ids live, so the project probably fails to compile. Every binding should refer to its child ids the standard way so the bindings build again and bind their layouts at runtime.

Each binding's `bind` method runs a `missingId` labeled block. It assigns each child id to `id` in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The code that follows then reports that id in a NullPointerException. The only defect is the container named in each id reference, `R.ViewId.btn_cancel`, `R.ViewId.view_bottom` and so on. Generated R classes expose view ids under the nested class `id`, so I am changing every reference to `R.id.<name>` and keeping the resource names as they are.

I am not adding a `ViewId` alias or wrapper. That would hide the mismatch and break when resources regenerate. The lookup order, the types of the local views and the break logic stay as they are, so the first missing id is still the one reported. The same pattern appears in several bindings, including DialogInputBinding, DialogSignInRuleBinding, ItemScoreRecordBinding, DialogCreateSucBinding, DialogVideoWaitingBinding and DialogVipBackBinding. I still need to search the whole project for any remaining `R.ViewId` uses. A test should inflate each layout and check that binding succeeds. It should also check that removing a child yields a NullPointerException naming the first missing id in lookup order.